The spinner-based order parameter field gives callers no way to redraw its drop-down after its items change, or to tell the listener its current value. Subclasses also have no hook for extra views once the row is bound, and cannot choose the row layout. Spinner fields need these to behave like the rest of the order entry rework.

At present OrderParamItemSpinner exposes its adapter and has restorePending, which re-adds the pending item only when it is missing. There is no way to ask it to redraw after its items change other than reaching into the adapter. Nor is there a way to push the current value to the listener. Callers in the reworked order entry code probably want both as plain calls on the field. So I am adding notifyDataChanged, which calls m_adapter.notifyDataSetChanged(), and notifyChanged, which passes this and getValue() to getListener().onChange.

For subclasses I am adding an empty findViews hook and calling it from onInit after super.onInit(), so the views are already bound when it runs. I am also adding getLayoutResId, which returns LayoutIds.dropDownItem by default and can be overridden. Whether the adapter setup should read that layout still needs a look. A test should check that notifyChanged hands the listener getValue(), that findViews runs once per onInit, and that the default layout is dropDownItem.